Tests that check what the mod prints to standard output have to redirect and restore System.out themselves. CoreJobsTest does this by hand in its start test. The shared test base class already captures standard error. It should capture standard output the same way, so tests stay short and always restore the stream.

ModTest has stderrOf, which takes a Runnable. It saves System.err, points the error stream at a PrintStream wrapping a ByteArrayOutputStream with autoflush on, runs the Runnable, puts the old stream back in a finally block, and returns the captured text. CoreJobsTest's startPrintsTheModItsElementsAndWhatItRegistered does the same dance inline for System.out around Launcher.main, and it needs its own ByteArrayOutputStream and PrintStream imports to do it.

I could copy stderrOf into a stdout twin, but the two copies would differ only in which stream is saved and which setter is called. So I'll pull the body into one private helper that takes the old stream and a Consumer<PrintStream> setter. stderrOf passes System.err and System::setErr, and stdoutOf passes System.out and System::setOut. The finally block still restores the stream when the Runnable throws. CoreJobsTest then drops its inline capture and those two imports. Its existing assertions already pin the output, and stderr callers should behave exactly as before.